The edit screen's view holders receive stop and destroy lifecycle events twice: once from the activity's own onStop and onDestroy and again from the lifecycle observer that forwards every event. Tapping the save-edit button while no widget info is loaded also crashes the screen. Each lifecycle event should arrive exactly once, and save should do nothing when info is missing.

Right now the LifecycleEventObserver registered on the activity's lifecycle maps every Lifecycle.Event through LifecycleEventMapper and passes it to downAdapter.dispatchLifecycleEvent. The new comment says onStop and onDestroy already dispatch ON_STOP and ON_DESTROY to the adapter themselves, so those two events reach the view holders twice. That could release players or resources twice, and it still needs a look at those overrides to confirm it. I'd rather keep the explicit calls, since their timing relative to super is probably deliberate. So I'll have the observer return early for ON_STOP and ON_DESTROY and keep forwarding the rest, and I'll update the comment to say so.

Separately, the saveEdit branch in the click handler uses info!!, which throws when info hasn't loaded. Returning early with info ?: return matches how a tap should behave before data exists. Tests should check that a full lifecycle run delivers each stop and destroy event to holders exactly once, and that clicking saveEdit with null info neither crashes nor saves.